The real estate module's task result names its success flag differently from the naming it is meant to follow, so the home screen and its view model stay out of step. The posting flow must build again and behave exactly as before once the flag is renamed.

`RealEstateHomeActivity` reads `result.isSuccess` in two places. In `openPostProperty`, it decides whether to add `SelectPropertyTypeFragment` or call `launchCoreIAPFragment`. In the `updateOrderSubscription` observer, it decides whether to add that fragment. The view model builds `RealEstateTaskResult(isSuccess = true)` with a named argument. Renaming the field to `status` on the result type, probably a data class, therefore breaks every reader and every named-argument constructor. I could keep an `isSuccess` alias property alongside it, but then two names would mean the same thing, so I rename it at each use instead. The meaning does not change: true still opens the property-type screen.

In the view model, the `query as Query` casts before `awsClient.query` look unnecessary because the builders already return typed queries. I drop them along with the unused import. Other fragments that observe `operationResult` or read this flag still need a look. A test should check three things: a true payment status adds `SelectPropertyTypeFragment`, a false one launches the IAP fragment, and a successful order-subscription update adds the fragment.